The click listeners wired up in Activity_English1 have names that say nothing about what they do or which button they serve. Examples are English1ClickListener, English1SecondaryClickListener, English1ShowListener, English1ThirdClickListener and EnglishOneClickListener. Sibling activities have the same problem. The AppConfig fields read for the primary and secondary link groups, primaryKey and secondaryKey, are just as vague. A maintainer cannot tell which button opens what, or which config value feeds which group. Each listener and config value should be named after its button and its behaviour, with behaviour left unchanged.

Right now Activity_English1 attaches eight listeners to mBtq0 through mBtq31. Three go to the English21, English22 and English23 screens, and their names already say so. The other five are English1ThirdClickListener on mBtq01, English1ClickListener on mBtq11, English1ShowListener on mBtq21, EnglishOneClickListener on mBtq3 and English1SecondaryClickListener on mBtq31. None of these names reveals the button or the action. Farther down, the activity reads AppConfig.primaryKey and AppConfig.secondaryKey to decide whether the primary and secondary groups show. Those field names don't say what the strings are.

I'm renaming the five opaque listeners to a pattern of screen, button and action. mBtq01, mBtq21 and mBtq3 get English1…BrowserTabClickListener. mBtq11 and mBtq31 get English1…ChromeTabClickListener. The three English1ToEnglish2x listeners stay as they are, because their names are already descriptive. The config reads become AppConfig.qurekaLink for primary and AppConfig.gameZopLink for secondary. The null-or-empty checks that gate each group stay as they are.

I'm putting the button into the class name instead of using one generic name per action because sibling activities already map a separate listener class to each button. Activity_English21, Activity_English22 and Activity_hindi21 are moving to the same pattern in the same sweep.

This is a cross-file rename. The listener classes in app.ads and the AppConfig fields have to be renamed wherever they are declared. Every other activity that still refers to the old names needs updating, otherwise the build breaks. Each rename has to keep the same behaviour behind the same button. If that mapping slips, a button quietly opens the wrong target. Probably the best check is a compile plus a quick test per activity that taps each button and confirms the intended target still opens.